The chat screen, the credit buttons and MainActionHandler all need the signed-in user or session times from AppSession, but it offers only the raw user and the trial count. They need the user as a session holder (null when signed out) and the session's start and end times, which are 0 while signed out.

Today AppSession holds only the static trialCount and the final field f. getInstance() builds f by casting FirebaseAuth's current user to M2.m_2. The chat screen wants to read the auth state as something with a currentUser. The credit buttons want that user as an app.user.SessionHolder backed by app.userinfo.AuthUser. MainActionHandler needs somewhere to keep the session's start and end times. I'll add a small nested Auth that wraps the FirebaseUser in an AuthUser once, in one place. Callers then get a holder without casting it themselves, which is the fragile pattern the other handlers are dropping in favour of FirebaseAuth directly.

When nobody is signed in, currentUser must be null and no wrapper should be built. The instance holder also reads auth separately from f, so the two could probably differ if sign-in changes between the reads. Each getAuth() call makes a new wrapper, so callers shouldn't compare holders by identity. Whether MainActionHandler really resets the times to 0 on sign-out still needs a look. Tests should check that currentUser and holder are null when signed out and wrap the right user when signed in, and that the times start at 0.